The FTP send job can't run safely or predictably inside the in-process agent. When the server refuses the connection, it kills the whole JVM. When OVERWRITE is not given, it misbehaves because the value is null. Its SFTP path also fails to create a missing remote directory. The job should be driven end-to-end by tests against local FTP and SFTP servers.

Right now, when the reply code is not a positive completion, the job calls `System.exit(1)` after disconnecting. That takes down the agent and any test harness running the job as a POJO, so I'll log the error and `return` instead. `overwrite` is read raw from the in-parameters, so it can be null when OVERWRITE is absent. Wrapping it in `Util.nvl` probably gives a non-null default; I should check what `nvl` returns and how `overwrite` is compared later. FtpReceiveJob has the same exit and the same OVERWRITE read, so it changes alongside.

In the SFTP branch, the code stats `remote_Path` and only calls mkdir when the path exists but isn't a directory. That is backwards: when the path is missing, `stat` throws, the catch swallows it as "already exists", and the directory is never created. Calling `mkdir` directly and treating a failure as "already exists" is simpler than inverting the stat logic, and lets `SftpATTRS` go. The new tests should do a send and then a receive over both FTP and SFTP into temp roots, so the SFTP run has to create the missing remote directory and finish without exiting the JVM.